The view binding for the welcome password-entry screen does not build against the ButterKnife runtime the app uses. It calls helpers and a click-listener base class by short, unclear names (`Utils.a`, `Utils.b`, `DebouncingClickListener`) that do not match the library's API. Even within this one binding, those names sit next to a properly named `Utils.findRequiredView`. The binding should use the library's real names so the screen compiles and binds its fields. Its three clickable views (the action button, the forgot-password text and the agree text) should keep their debounced click handling.

This binding's constructor looks up `back`, `title`, `index`, `hint`, `password` and `activityRegister` through `Utils.a(source, id, description, Class)`. It then fetches each clickable view with `Utils.findRequiredView` and casts it with `Utils.b(view, id, description, Class)`. It stores that view in its own field, such as `actionView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The file imports from `butterknife.internal`. The names `a`, `b` and `DebouncingClickListener` are unclear, and they don't line up with what ButterKnife's internal package probably exposes. The file also already calls `findRequiredView` by its proper name, so it mixes two naming schemes and can't compile as it stands.

I'll map each call by its signature instead of guessing. Every `Utils.a` here takes a view class as its last argument, so each one becomes `findRequiredViewAsType`. In the other bindings, an `a` call with no class becomes plain `findRequiredView`, as the gray-layout field shows, but that overload doesn't occur in this file. Every `Utils.b` takes an already found view plus a class, which is `castView`. The listener base becomes `DebouncingOnClickListener`. It keeps the abstract `doClick(View)` that the anonymous classes already override, so their bodies and the `target.onClick(p0)` forwarding stay as they are. I considered a local shim class with the short names. I'm rejecting it because it would duplicate library internals and drift from whatever the annotation processor emits.

The same renaming is needed across the other `_ViewBinding` classes, such as the rent-booking, add-Alipay and order-list ones. One of those, the rent-booking one, also imports from `butterknife.a`, which needs to become `butterknife.internal`. I'll keep the binding structure itself unchanged: the stored view fields, the cast, and the listener attachment order. I still need to check the `unbind()` method below the constructor. It should null the target fields, detach the listeners from `actionView`, `forgerPasswordView` and `tvAgreeView`, and not reference any of the old helper names.

The main check is that the project compiles with these bindings. Beyond that, a test should inflate the screen's layout and construct the binding. It should then assert that each field is non-null and of the declared type, for example `index` as `PositionPointView` and `action` as `Button`. It should also show that a missing id fails with the supplied "field '...'" description. Clicking `action`, `forger_password` or `tv_agree` should reach `onClick` with that view. A rapid double tap should reach it only once, and after `unbind()` the views should carry no listener.